The server-side transport base class is called `server.ReflectionKt`. The name says nothing about what the class is. Every transport class, interface and helper that accepts or returns server transports carries that misleading type. It should have a name that says it is the base for server transports, so the transport layer reads clearly.

Today `CymeRenServerTransport` takes a `ReflectionKt` in its constructor and hands it to `DelegatingServerTransport`. That base class extends `ReflectionKt` and keeps it as `delegate`. `ReflectionKt` is really the abstract server transport that `MemoryServer`, the delegating wrappers and the no-accept transport all extend. It is also what `InternalTransport.createServerTransport`, `ExternalTransport.getServerTransport` and `TransportUtil.createTransport` return. The name is unclear and hides that role.

I'll rename the type to `ServerTransportBase` and keep it in the `server` package. A plain rename changes no behaviour. I won't add an alias or a subclass, because either one would keep the confusing name alive next to the new one. This file only needs its import and constructor parameter type updated. The parameter name `reflectionKt` can stay for now. Every other reference has to move in the same step or the build breaks: the transport interfaces, `DelegatingServerTransport`, the bridge, cache, memory and UDP transports, and `TransportUtil`. Other users of the type probably exist as well and still need a check. No new test is needed beyond a clean compile and the existing transport tests still passing.